The dark mode notification builds its button intents from action strings typed out by hand, and the same strings are repeated wherever night mode is switched. One typo makes a button silently do nothing, and the compiler cannot catch it. Every caller should use one shared definition of these action names, so the notification, tile and receivers stay in step.

Right now the notification builds three PendingIntents for DarkModeNotificationReceiver with the raw actions "ACTION_NIGHT_MODE_ON", "ACTION_AUTO_MODE_ON" and "ACTION_DAY_MODE_ON". The comment says the receiver passes the action unchanged to NightModeManager.activate, so these strings must exactly match whatever activate compares against. Nothing ties them together. A misspelling on either side gives a button that quietly does nothing.

I'll have the notification read the action names from NightModeManager, next to activate. The tile, BootListener and TimedDarkModeManager get the same treatment for their keys and actions. I could add private constants inside the notification object instead, but the receiver side and the tile would still keep their own copies, so the drift risk stays.

The constant values must equal the old literals. Any notification already posted still fires intents with the old strings, and activate has to keep recognising them. The tile's old literal was "ACTION_NIGHT_TOGGLE", so I need to check that the shared toggle constant has that value or that activate accepts it. All three PendingIntents use request code 0, so the distinct actions are also what keep them from replacing each other under FLAG_UPDATE_CURRENT. Keeping the values distinct matters.

While I'm here I'll drop the fully qualified android.app.NotificationManager in the channel setup. That needs a check that the file imports android.app.NotificationManager and that no other NotificationManager class is imported that would clash.

A test should check that each button's action is the one activate handles, and that the channel importance is MAX when isHighPriority is true and MIN otherwise.